When I swipe on the 2048 board, tiles that move do not slide into place. Mostly nothing animates, because the code checks the cell the tile left, which is now usually empty. Every tile that lands in a new cell should slide in from where it came from, so moves are easy to follow.

In GameController, each TileMove can produce an animation. The code reads board.tiles at the to cell and looks up the view at buttonIds for that same cell. It only animates when that value is non-zero. A TileMove's naming is inverted, though. Its from cell is where the tile landed and its to cell is the one it left. After the move, the cell it left is usually empty, so the check skips the animation. When that cell is not empty, the wrong view gets animated. The existing comment says as much about empty cells.

The fix is to read the value and the view from fromRow/fromCol, the landing cell. The TranslateAnimation offsets stay toRow-fromRow and toCol-fromCol. Measured from the landing view, those offsets already point back at the cell the tile left, so the tile slides in. Renaming the fields on TileMove would be clearer, but other code that uses them probably needs a look first. I am keeping this change local and explaining the inversion in the comment.

For the test, I swipe left on the known starting board and assert animations on buttonIds[0][0] and [1][0], and none on [2][0]. The check has to happen before the looper idles, since a drawn frame can end an animation. So the swipe helper needs a variant that sends only the touch events.